The device identity helpers are hard to read. Local variables in the serial-UUID builder and the advertising-ID lookup have unclear names that do not describe what they hold, and the lookup keeps an unused string built from the caught exception. Please tidy these names and drop the dead local, matching the cleanup being done elsewhere in the codebase. Nothing about the returned UUID, the advertising ID, or when the ID gets stored may change; this is purely about making the code readable.

getSerialUuid builds a short device string from the fixed prefix "3883756" plus each Build field's length modulo 10, then makes a UUID from that string's hashCode and Build.SERIAL's hashCode. The local for that string has an unclear name, m_szDevIDShort. The advertising-ID method runs AdvertisingIdClient.getAdvertisingIdInfo on the ThreadPoolManager pool, then blocks on a ConditionVariable until the task opens it. The result comes back through a one-element array named adswhereids, with an intermediate aid1. The generic Exception catch also builds a string, str, that nothing ever reads.

I plan to rename these to say what they hold: devIdShort, advertisingIdHolder, and gaid, which matches the IdentityStore.saveGaid call it feeds. I will delete the unused str and leave the catch block empty. I am not changing the single-element array into another way of handing back the value. It is the simplest way to get a result out of the lambda. The existing comment already explains how the value comes back, and the try/catch makes sure an exception from getAdvertisingIdInfo never skips condition.open(). I leave every condition, the all-zero ID check, and the save call exactly as they are, so behaviour is unchanged. Other classes such as CovidGlobalUtil, RewardAdManager, AppOpenAdManager and NativeAdManager get the same kind of renames and dead-string removal. Nothing outside this method sees these names, so no callers need updating.

Because this is only renaming, a test should confirm the result is identical. getSerialUuid must give the same UUID for the same Build values. The advertising-ID lookup must return the same value and call IdentityStore.saveGaid in the same cases as before, including when getAdvertisingIdInfo throws.